On the self-drive reservation registration screen, two pieces of data go stale. If the customer's ID number is empty, the upload keeps whatever ID number was set on it earlier. After a car is removed from the list, the registration bean still holds the old car list. Both should match what is currently on screen, so wrong data is not submitted.

When the upload is built, `uploadBean.setPrecusidno` is only called if `reservationSelfDriveRegistrationBean.getNumber()` is non-empty. The comment above it says outright that an earlier value is kept otherwise. So if a customer with an ID number was chosen before and the current one has none, the old number goes out with the new customer's name and phone. I'll add an else branch that sets an empty string. I'm keeping the existing non-empty check rather than calling the setter unconditionally, because the server probably expects "" rather than null. I'll also reword the comment.

In the delete handler, `carInfoList.remove(position)` and `uploadBean.getDetail().remove(position)` are already kept in step. The registration bean's car list is never updated, though. Setting `carInfoList` back on the bean right after the removal brings it in line. It probably holds the same reference already, but the explicit set is cheap and makes the intent clear. Tests should check two things. First, switching to a customer with an empty number clears `precusidno`. Second, after deleting a car, including the last one, the bean's list matches the adapter's.